The binding classes, including the simple card binding with its four children, rest on a small in-house support pair: a root-binding interface and a child-view lookup helper. The standard AndroidX view-binding library already covers both jobs. Keeping a private copy means two contracts to maintain, and these classes can't be passed where AndroidX code expects a view binding. Each binding should conform to the standard view-binding contract and use the library's child lookup, with no change in which views are found or how a missing id is reported.

Right now SimpleCardBinding implements RootBinding and resolves its four children through ChildViews.findById against a RoundedConstraintLayout root. The ids are headerText, cardSubtitle, cardAction and bottomText, and some field names differ from their ids. Each lookup writes the current id first and then breaks out of the missingId block on null, so whichever id fails first is the one reported. The other binding classes follow the same pattern. AndroidX already provides these two pieces as ViewBinding and ViewBindings.findChildViewById, so I'll move to those rather than keep the wrapper and forward it to the library. A thin adapter would still leave a second interface that AndroidX callers can't take.

The swap is one to one. I keep the lookup order, the id assignment before each call, the null checks and the break label, because the order decides which id shows up in the missing-view error. findChildViewById is generic, so the typed locals should compile without casts. The other card still casts explicitly, which is harmless. The interface method has to be getRoot. In the media card binding the old method was called a() and needs renaming, so I should check that SimpleCardBinding's root accessor already uses that name and overrides correctly. Once every binding and caller has moved over, the old support classes can probably be deleted, but I need to search the project for remaining references first.

For tests, binding a layout that has all four ids should produce a binding whose getRoot returns the given view. Removing one id, for example cardAction, should raise the same missing-view error naming that id as before. With several ids missing, the first one in lookup order should be the one reported.